The help screen's page listener implements an interface named only `cc` and overrides methods named `a` and `b`. Because of those names, nobody can tell which callback handles page selection. It should use the support library's real page-change listener interface and callback names, so the code reads clearly and compiles against the library.

HelpPageChangeListener implements `cc` from android.support.v4.view and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a(int)` does any work: it logs a "Help"/"PageSelected" event through AnalyticsTracker and then updates the dots and the button label for the selected page. The names are unclear. They also clash with the ordinary support library, which offers ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter lists match one to one: the int-only `b` is the scroll-state callback, the int/float/int `a` is the scroll callback, and the int-only `a` is page selection.

I'll switch the import to ViewPager and rename the three methods, keeping their bodies exactly as they are. That includes logging every selection, even an index outside 0–2. Wherever HelpActivity registers this listener on its pager, it probably needs a look so that it uses the standard setter. A test should check that selecting a page calls onPageSelected, which logs the event and updates the dots and label.